In the trainer list, when a row that showed a trainer's picture scrolls around and gets reused for a trainer who has no picture, it keeps showing the previous trainer's photo. A trainer without a picture should show no picture, so rows never display someone else's face.

Today, in LeadAdapter's bind code, a non-empty getTrainerPic() is Base64-decoded with Base64.decode and turned into a bitmap with BitmapFactory.decodeByteArray, and the result goes into holder.circleImageView. An empty string skips that whole block, so the image view is left as it was. The comment even states that an empty string leaves it unchanged. Because RecyclerView reuses holders, a row first bound to a trainer with a picture and then to one with an empty TrainerPic keeps the first trainer's bitmap. Bad data already clears itself, since decoding yields a null bitmap and setImageBitmap(null) wipes the view.

The smallest fix is an else branch that calls setImageBitmap(null). That matches what the undecodable case already does, and it avoids adding a placeholder drawable that nothing else uses. The comment has to be reworded to say that empty now clears too. The null requirement on the picture string is unchanged.

A test should bind one holder to a trainer with a picture, then rebind it to one whose TrainerPic is empty, and assert that the drawable's bitmap is null.